The fragments that talk to the readers keep a reference to their host activity in a field called mainActivity. In the ISO 14443A-4 CPU screen, the host is ISO14443A4CPUActivity, not the app's main activity, so the name misleads anyone reading the request, RATS and command code. The same naming shows up in the ISO 14443B and UHF kill fragments. The field should simply say it holds the hosting activity, and the code should be named the same way across these screens. Behaviour must stay exactly as it is.

Today ISO14443A4CPUFragment holds a private ISO14443A4CPUActivity field named mainActivity. It is assigned in onActivityCreated by casting getActivity(), and a comment there says this is the only place it is set. Every reader call goes through it. The polling thread calls typeAReader.request(), then cpuReader.rats(), then cpuReader.sendCommand(command). The init task calls request and rats. The send task calls sendCommand(params[0]). Each of these dereferences mainActivity. The problem is only the name. This is a specific reader screen, and "main" suggests a launcher or shared top-level activity that this field is not.

I will rename the field to activity and update every use. That covers the null-guarded typeAReader call in the poll loop and in the init task, the unguarded cpuReader.rats() and cpuReader.sendCommand(command) calls, the null-guarded cpuReader.sendCommand in the send task, and the assignment in onActivityCreated. The comment that names the field needs updating too, so it keeps matching the code. I could drop the field and call getActivity() with a cast at each use, but that changes behaviour. getActivity() can return null after the fragment detaches while a background thread is still running. The cached field also keeps the one cast in one place. A plain rename changes nothing about when the reference is set or how long it lives.

One edge case: the name activity could shadow something in the inner AsyncTask or thread classes. The uses are qualified member reads like activity.cpuReader, and Fragment has no field by that name. Even so, I should check that nothing inside these inner classes already declares a local or field called activity. The null checks stay as they are. The typeAReader and cpuReader guards keep their current asymmetry, and I am not touching that here.

The same rename belongs in the sibling fragments so the convention holds. ISO14443BFragment uses its reader for getUID, reset and sendCommand. KillFragment uses mainActivity.reader.killTag and passes mainActivity as the Context for toasts. Its comment mentions KillClickListener reading the field, so that comment needs the new name as well. There is no logic to test. A compile, plus a quick run of each screen's request/RATS/send or kill path, should confirm the readers are still reached through the renamed reference.